The live room screen calls into its tracking helper for events the helper cannot record today. There is no event for a room module (top area 1, operation area 2, and so on) coming into or going out of view. There is none for the goods explain (replay) page being shown or left, where leaving is by the back key (0) or by share (1). There is none for a single goods item being exposed. Several short entry points that the screen uses for page, room and click tracking are also missing. These events should be recorded so analytics covers these interactions.

The tracker already has the real event logic: trackPageExposure, trackLiveModuleExposure, trackLiveClick and trackItemIconClick, plus the exposure-card tracking that goes through WDUT.trackExposure with the "livePage" page name. The fragment, for example when the operation layout is visible, calls LiveTracker.onModuleShown(2). It also calls short names such as pageExpose, trackRoomExpose, trackRoomEvent, trackClick, trackAction and trackGoodsListClick. None of those exist here.

For the short names I want thin static wrappers that delegate to the existing methods, not a second copy of the logic. That keeps a single implementation per event. trackRoomEvent, trackClick and trackAction all map to trackLiveClick, so they all emit the same click event. For the events that are actually new, I follow the patterns already in the class. Exposures go through WDUT.trackExposure under "livePage" with a String map: "moduleShown" with the module number as a string, "goodsExplain" with an empty map, and "goodsItem" with the itemId. Hiding a module and leaving the explain page are recorded as click events, "moduleHidden" and "goodsExplainExit", with Object-valued maps carrying the raw int. The shown/hidden pair is therefore asymmetric in both event type and value type. I keep it that way on purpose and document the exit codes in the Javadoc. A null itemId would simply be put into the map as null. That is probably acceptable, but callers may deserve a look.

A test should check that each new method sends the expected event name, page and params, including the string form of the module number and the int exit type. It should also check that each wrapper produces exactly what its delegate produces.